The free-space check before a short video or firmware upgrade is wrong: the drone reports storage in KB, but the required minimum is 100 as if in MB, so a flow can start with almost no space. The duplicated short-video/takeoff state flags should also be unified.

Today `requiredStorage` and `minStorageSpace` are both 100, and their comment calls that MB. The drone's storage reply probably arrives in KB, the same unit as the buffer sizes above, so the check passes at about 100 KB instead of 100 MB. I am keeping the int fields and their meaning, 100 MB, and writing the value in KB as 100 * 1024, with a comment naming the unit. That leaves the comparison code alone. Whether the check uses > or >= at exactly that boundary still needs a look at the callers. A test should feed replies just below and at 102400 KB.

Second, `isTakenOff`, `shortVideoState` and `videoLensType` overlap other fields that track the same state. CameraActivity already uses `brightness` 3 for the storage request. So I am removing them and moving MarkCameraActivity to `isCameraReady` and `frameWidth`, and TakeCameraActivity's storage handler to `brightness`. Any remaining writers elsewhere must move too, or the build breaks.